The boolean setters in MySharedPreff are named like getters. For example, isStorageSet(true) writes a preference, while isStorageSet() reads it. Call sites are hard to read and easy to confuse. The write methods should have setter-style names, with the read methods and stored keys left unchanged.

In MySharedPreff, several boolean preferences use the same is-prefixed name for both the write overload (taking a boolean) and the read method. These are isStorageSet, isSDSessionCancel, isSilentMode, isNewNotification, isSubscribeTopic and isPreview. In this class, Utility's storage dialog calls isStorageSet(true), and the SD session dialog calls isSDSessionCancel(true/false) from its OK and "never" buttons. Reading those lines, it isn't obvious that they write anything. I'll rename only the boolean-taking overloads to set-prefixed names, matching the existing setFlash, setCamera and setLock. The getters keep their is-prefixed names, and the keys ("isLocSet", "SDSession" and the rest) stay as they are, so stored values carry over.

Because the write and read overloads differ only by parameter, every caller must be updated in the same change. That includes MainActivity, NotificationActivity, SettingActivity, and probably the push service that sets the notification flag. If one is missed, it won't compile, so the build catches it. Behaviour should not change. A test could check that each setter followed by its getter round-trips under the same key.